The puzzle game's host bridge reads its ad and feature-switch answers straight from app preferences, duplicating the idiom game's logic. If the idiom bridge changes how it answers, the two games can disagree. The puzzle game should give the same answers as the idiom game.

Right now initPixelPaint builds a PixelPaintCallback whose canShow reads PrefUtil.getKeyBoolean(key, true) and whose shouldShowAd reads the "show_ad" key with a default of true. The doc comment says these come "from the app's settings as for the idiom game". That means the puzzle callback keeps its own copy of the idiom game's rules. Any default, key name or extra condition added on the idiom side would not reach the puzzle game. The cause is duplication, not a wrong value.

I'll have both methods delegate to IdiomHeroEntry.canShow(key) and IdiomHeroEntry.shouldShowAd() so there is one source. I still need to confirm those static methods exist and answer the way the old preference reads did. I also need to check they are safe to call before IdiomHeroEntry is initialised, since that order in onCreate still needs a look. I'll update the comment to match. A test should check that for a given key and the show_ad setting, the puzzle callback returns exactly what the idiom bridge returns.